In ViewModelInitializer.invoke, the local holding the Java class of the view model is named viewModelClass1. The numeric suffix makes it read like an accidental duplicate of the viewModelClass property. Give it a name that says what it holds, with no change in behaviour.

Right now invoke() casts viewModelClass.java to Class<SearchResultViewModel> under an unchecked-cast suppression. It stores the result in viewModelClass1 and passes that as the first argument to MvRxViewModelProvider.get. The suffix "1" says nothing. It only tells the local apart from the viewModelClass property it comes from, and a reader has to stop and work out that one is a KClass and the other a Java Class. Naming it viewModelJavaClass states that difference directly. I considered inlining the cast into the get call, but then the @Suppress annotation would no longer sit cleanly on a single declaration, so I'm keeping the local.

This is a rename only. The cast, the FragmentViewModelContext construction, the state class argument and the key from keyViewModelClass.java.name all stay as they are. The local is used once, in the get call, so that is the only other spot to update. No new test is needed; the existing build and tests should pass unchanged.